The episode auto-advance coroutine class does not compile because its constructor assigns fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build again so auto-advancing to the next episode keeps working.

The AutoAdvanceEpisode constructor stores all its captured values first: episodeId, session, startPosition, the player, the context, the various MutableState holders, autoPlay and episodeList. Only after all of that does it call super(2, continuation). In Java an explicit super call has to be the first statement in a constructor, so javac rejects the class. The fix is to move super(2, continuation) to the top and keep every field assignment as it is.

The arity 2 and the continuation argument stay unchanged, so SuspendLambda gets the same setup as before. Nothing in the constructor depends on the order of the assignments, and the fields are final and assigned exactly once, so reordering changes no behaviour. Similar constructors in other lambda classes may have the same ordering problem and probably need the same correction. The check that matters is that the class compiles cleanly. A light test that builds the lambda and checks the stored fields would be enough.